The live layer fragment marks `swipeBackLayout` with an annotation whose name, `af`, says nothing, so readers can't tell the field may be null. The hook that clears shared live info is also named for its effect rather than for the activity-finish moment when it is meant to run. Both should read clearly.

Right now `swipeBackLayout` carries `@af`, imported from `android.support.annotation`. It is unclear what that name means. The field can plainly be absent, so the standard `@Nullable` from the same package states that intent and lets tooling flag unchecked dereferences. Only the import and the annotation need to change. The field's type and use stay as they are.

The method `releaseLiveInfo()` just calls `LiveCommonInfoBean.onDestroy()`, and its comment ties it to the back path. I want the name to say when it runs, so I'm renaming it to `onActivityFinish()` and keeping the body the same. Because the method is public, its callers, probably the hosting activity's finish path, must be updated at the same time or they won't compile. I need to search the project for every use of the old name. A test should check that finishing the host activity still resets `LiveCommonInfoBean`, matching what the back path does.